When a series is opened and no hybrid or classified result is available, the detail screen gets its seasons from the one picked item only. Seasons held by its other versions never show up. Movie version lists are meant to drop folder entries, but the check looks at the media type rather than the item type, so folders can probably slip through. The UI state also carries a season-tab list that always mirrors the season list. Series details should show seasons from every version, folder entries should not appear as versions, and the season state should hold one list.

Today the plain series path in EmbyDetailsController calls api.loadSeasons on the displayed item alone. That is the path taken after openHybrid and openClassified both decline. A series split across several library entries, such as different qualities or release groups, then shows only the seasons of the entry the user tapped. The movie path is close to right: it loads versions through api.loadMovieVersions and treats the item itself as the only version when nothing is left. But it drops folders with mediaType.equals("Folder"). Folder is an item type, not a media type, so that filter probably never matches. I want to filter on type instead.

The fix is to load versions first and then seasons across all of them. I'll do that in both places through one version loader on the controller: the series path feeds its result into a season loader, and the movie path filters the same result. Putting the season merge straight into the open routine would grow an already long class. So I'm moving the version, season and detailed-item loading into small helper loaders, and the controller exposes them as loadVersions, loadSeasons and loadDetailedItem. The season-page fetch for hybrid catalogs and the classified refresh get the same treatment. The notice rules on the season page are now one long inline block, and the refresh currently takes api and metadata as loose arguments.

Those helpers have to reach api, state, metadata, hybridPage, sessionProvider, generation, remember, openHybrid and openClassified. Those become internal, and the class itself becomes internal, so nothing leaks past the module. The generation counter matters most here. Every stale check in the open paths compares the request captured at launch with generation, and the helpers must make the same comparison. I'll pass the request into the season-page helper for that reason. It still has to do the check the inline code does now, dropping a result when the shown item or selected season has changed. Its notice rules must not change: "无可播放分集" when there is no result or no items, none on later pages, the loader's notice or "缓存分集" on the first page, and detailMaxCount only ever grows. Whether it should also compare generation is something I need to confirm when I move it.

The detailSeasonTabs field is always assigned the same list as detailSeasons. That happens in snapshot restore, the open resets, the series and movie completions, the hybrid and directory branches, the refresh path and openClassifiedDisplay. I'll drop it from every update. The field itself, and any screen that reads it, still needs a look in the state and UI files, and those readers should switch to detailSeasons.

A few call shapes move along with this. isSeriesWork becomes a plain function taking the item. loadVersionSeasons becomes a method on EmbyApi. The classified helpers are renamed, and their result exposes the display item as series instead of item. openClassified passes that field through publicItem and writes it back. openClassifiedDisplay reads it for detailItem and for the resume-season lookup in findDetailResumeEntry. I still need to check that every caller of these helpers is updated.

Tests should pin down several things. Opening a series whose versions each hold different seasons should show the union, with the same selection rule as before. A movie whose versions include a Folder entry should hide that entry, and if only folders come back, the item itself should be the single version. A season-page result arriving after the user switches season must be dropped. A plain series open should still fall back to the first season when no resume entry matches. Snapshot restore should still bring back seasons and the selected id without the removed field.